The stock quote screen test sets a price-and-change reminder for 000858 before the user has added that stock to their list, then checks the reminder label. Real users add a stock first and set its reminder afterwards. The test should follow that order: add the stock, set the reminder, and then confirm the quote screen shows "提醒(行情)", so it checks the behaviour people actually see.

Right now the test registers and logs in a fresh user. It then calls setRemind("000858", "sz", "3", 5, "140.00", 0, 0, 0) and expects resultType 1. Next it opens StockChangeQuotaionActivity and asserts that tv_change_remind_state reads "提醒(行情)". Only after that does it click bt_add, settle, and check through MYSTOCKDAO that the stock exists. So the reminder is stored for a stock that is not yet in the user's list. The comment does not mention the add at all. That is not how StockRemind is reached in practice. The label and the reminder record are probably tied to the user's own stock, so adding the stock afterwards could hide or reset what the test thinks it checked.

I'll keep the add step and its isExist check where they are. The setRemind call, with its resultType 1 check, moves after them, and the label assertion goes with it. The label is probably read when the screen is created rather than refreshed live. So I'll reopen the activity with open(...) instead of asserting on the old instance or waiting for it to update, and reassign `a` to the new instance. That keeps the later bt_remind click and the remind intent on the screen that reflects the saved reminder. The comment changes to describe the new order. The test then pins down three things: the add lands in the DAO, setRemind succeeds after it, and a freshly opened quote screen shows "提醒(行情)".